Nothing in the heartbeat test suite checks the calibration actions the companion page relies on. I want coverage proving three things: the calibration status the page reads reflects the flags and battery level the device reports in its heartbeat; the page cannot send calibration commands itself; and clearing the calibration flags makes the device report itself as uncalibrated again.

The existing tests in BleHeartbeatManagerTest drive a simulated device through the link, covering connection and adapter on/off recovery, for example waiting for ConnectionState.CONNECTED after the adapter returns. The page-facing calibration calls, getCalibrationStatus, clearCalibrationFlags and the refusal of sendFlow with an "install" command, are never exercised. That leaves the heartbeat-to-status mapping and the permission boundary with no protection. I'll add one test: set installationFlag and postureFlag to 2 on the fake device, connect with its address and name, then poll getCalibrationStatus until installationFlag reads "2".

Polling with a timeout is better than a single read, because the status only fills in once a heartbeat arrives. Comparing the JSON elements' toString() avoids caring whether the values are numbers or booleans. After that the test asserts postureFlag "2", installationCalibrated "true" and batteryPercent "80". The 80 is probably the fake device's default battery level, which I still need to confirm. It then asserts that sendFlow with "install" returns 403, since calibration belongs to the native coordinator. Finally it calls clearCalibrationFlags and polls until installationCalibrated becomes "false". Parsing the status needs the kotlinx jsonObject import.